When a search is run on a list screen, the list the user is looking at is emptied before its adapter is told, and the query's rows are added to the list from a background thread. Tests in the shared test helper need a way to pin this behavior down: they should be able to pause a search's background query partway through and then check what the screen shows.

Today the test helper boots a mock server, points server.url at it, and clears the retrofit client, but it resets nothing in RxJavaPlugins. So if one test swaps out the io scheduler, the next test probably inherits that swap. I'll reset the plugins during setup. The search tests also need two hooks. The first counts the onChanged calls a given adapter receives, using a registered AdapterDataObserver and returning an int array the test can read. The second captures the background half of each AsyncTask started after it is called, through ShadowPausedAsyncTask.overrideExecutor, and collects those tasks in a list so the test decides when they run.

With those hooks, a test can submit a search and then run the held work. It then checks that the old adapter reports zero rows and got exactly one change notice, and that nothing touched it after that. After that the test waits for the new results as before. The activity also has to change so it notifies the adapter when it clears items. Its doInBackground should fill the task's own found list, and onPostExecute should merge found into items, which keeps the shared list off the worker thread.